The main activity no longer lines up with the rest of the project. The shared string, failure, notification-setup and verified-badge helpers have new names, and the back-press and activity-result plumbing now goes through the standard AndroidX types. The activity should build against all of that and keep behaving as it does today. The backend host should also count as a trusted host in exactly the same way as the built-in trusted hosts, including subdomains. That list should be available from one place, so that link checks cannot drift apart.

Today `isAppHostUrl` lowercases the parsed host and then checks it in two steps. First it compares the host for exact equality with the host of `AppBackend.url()`. Then it walks `TRUSTED_HOSTS` and accepts either an exact match or a subdomain match. So a subdomain of the backend host is rejected while a subdomain of a listed host is accepted. That inconsistency is the behavioural part of this work. I want one list: the built-in trusted hosts plus the backend host. I'll expose it as a small static method on the activity, so the loop in `isAppHostUrl` and any other caller can share it instead of repeating the special case.

I'm building the list on each call rather than caching it in a static field. The backend URL is a setting and can probably change at runtime, and a copy captured at class load would go stale. The list is tiny, so allocating a fresh one per check costs nothing.

There are a few edge cases to keep in mind. `Uri.parse(...).getHost()` can return null for a malformed backend setting. A null entry then sits in the list and gets cast to String. `host.equals(null)` is false, but the suffix test becomes `"." + null`, which matches nothing sensible. It is harmless, but worth remembering. The backend host itself is not lowercased, while the incoming host is, and that was already true of the old equality check. The subdomain test still requires a leading dot, so a host that merely ends with the same characters without a dot boundary is still rejected.

The rest is keeping the activity compiling against renamed collaborators, which other files in the project are adopting too:
- Blank, prefix, suffix and contains checks move from `StringUtils` to `Strings`; I should confirm the semantics match, especially `isBlank`.
- `FailureResult` becomes `Failure` in the install-source lookup, where a caught throwable is still turned into a null source.
- `PushSetup.init` becomes `NotificationChannels.ensureChannels`. The stray local that read `DranotixMessagingService.trackedKeys` was never used, so it goes.
- `VerifiedBadges` fields are now `verifiedFlag`, `verifiedHandles` and `lastUpdateTime`. The load-once and five-minute refetch logic stays the same.
- The two launchers become `androidx.activity.result.ActivityResultLauncher`, still obtained through `registerForResult`.
- The back callback is registered through `getOnBackPressedDispatcher().addCallback`. The AndroidX overload takes the lifecycle owner first and the callback second, so the arguments swap order. Getting that wrong would compile against the wrong overload or fail outright.

Outside this file, I still need to check that every other user of the old helper names is updated too. Some callers may still build their own backend-plus-list check, and they would be better off calling the new shared method. I haven't looked yet.

For tests, I'd pin down `isAppHostUrl` for these cases:
- each built-in trusted host and a subdomain of it;
- the backend host exactly and a subdomain of it, which is the new acceptance;
- mixed-case input;
- a look-alike host without a dot boundary;
- a URL with no host;
- a backend setting whose host parses to null.

`isJoinLink` and the deep-link path parsing for chat, room, numeric profile and handle routes should give the same results as before for blank, trailing-slash and non-numeric inputs. That confirms the string-helper switch didn't change meaning.